Product sub-category lookups in local storage do not reliably return stored rows. Looking up sub-categories by category id, or retrieving everything for a business id, should return exactly the matching records, as they do for tasks. Inventory screens depend on these lookups, so a regression here needs a test that catches it.

ProductSubCategoryDatabaseTable probably builds its queries with snake_case keys such as category_id and business_id. The ProductSubCategory model stores categoryId and businessId in camelCase. If the database collection matches query keys to field names literally, findSuspend and retrieveSuspend come back empty or wrong. The fix I'd rather make is for the collection layer to treat a snake_case key as naming the matching camelCase field. Renaming every key in each table would also work, but the collection is the shared place, so the other tables get the fix too. I still need to check how the collection resolves keys and whether any table already depends on literal matching.

The test goes in DatabaseCollectionTest next to the existing task tests. I insert two sub-categories under business "b1" with different categories, "shoes" and "hats", and ids s1 and s2. Then I assert that findSuspend("shoes") returns only s1, which checks that the filter really narrows the results. I also assert that retrieveSuspend("b1") returns both ids. I compare those as a set, because nothing here pins the order.